The encrypted cursor state event struct in the lightning services v2 package does not build against the standard Apache Thrift library. It still relies on helper classes and transport types that are no longer available. Its struct descriptor has no name, and its field metadata is empty, so tools that inspect Thrift metadata learn nothing about its two required binary fields. I want it moved onto stock Thrift like its sibling structs, with Java serialization, reading and writing working as before, and with metadata that correctly describes both fields.

Right now the class mixes real org.apache.thrift types with some that no longer resolve: intents.IntentFactory, thrift.transport.StreamTransport and thrift.transport.TransportException. Java serialization goes through writeObject and readObject, which wrap the object stream in a StreamTransport under a TBinaryProtocol. The standard scheme declares TransportException in its throws clauses. The tuple scheme calls IntentFactory.requireTupleProtocol(prot) before it throws. STRUCT_DESC is built as new TStruct(0). The static block fills metaDataMap with no-argument FieldMetaData objects and registers them through addStructMetaData. Neither that constructor nor that method matches the library API, and even if they compiled, the metadata would be empty.

The need comes from the package-wide move to stock Thrift. The neighbouring structs, LKeyEvent, LImageResponse and LApplication, are getting the same treatment. They switch to TIOStreamTransport, TException, named TStruct descriptors and real FieldMetaData entries. This class should follow the same pattern so the package is consistent and compiles as a whole.

The mapping is mostly direct. StreamTransport becomes TIOStreamTransport, which accepts both ObjectOutputStream and ObjectInputStream, so writeObject and readObject keep their shape, including wrapping TException in IOException. TransportException in the scheme signatures becomes TException. That is the common parent of the transport and protocol exceptions, so the throws clauses are at least as wide as before. The descriptor gets the name "LEncryptedCursorStateEvent". For metadata, I describe each field by name as REQUIRED, since validate() insists that both are non-null. Each uses a FieldValueMetaData of TType.STRING with the binary flag set, because both fields are ByteBuffer and carry wire type 11. The map is registered with FieldMetaData.addStructMetaDataMap, which is the library's name for that call. The requireTupleProtocol check has no library equivalent. The simplest substitute is Objects.requireNonNull(prot), which keeps an early failure on a null protocol. I leave the rest of the tuple methods' bodies alone, because reworking them is outside this task.

In the standard scheme's write, oprot.writeStructBegin() is called with no argument, and TProtocol needs a TStruct. I pass STRUCT_DESC. There is already a local structDesc assigned from the same field, so either one works. Validation still runs first, so nothing is written for an incomplete struct. The two null checks on initVector and encryptedStateEvent that follow stay as they are.

Edge cases are few. TIOStreamTransport over an object stream should behave the same way for binary protocol round trips. The read path still consumes fields until the stop marker and validates only at the end, so a message missing a field throws only after the whole struct has been read. I should still check whether any other class in the project calls the old helpers or depends on this struct's metadata, and whether other generated structs in the package have the same no-argument writeStructBegin call.

A test should serialize an instance with both buffers set through ObjectOutputStream, read it back, and check that the bytes are equal. It should confirm that writing with a null field fails during validation before any output. It should assert that metaDataMap has two entries, named initVector and encryptedStateEvent, both REQUIRED and marked as binary strings. It should check that STRUCT_DESC carries the class name. It should also confirm that reading a message without encryptedStateEvent throws a protocol exception.